There is no test showing that the baby diary grid loads more than its first page of entries. A user with many captures should be able to swipe down the diary list and eventually see every entry, not only the ones that arrive with the first load. If paging breaks, older diary photos silently disappear from the screen and nothing catches it. The wanted outcome is a test in the diary activity suite. It records more captures than one page holds, opens the diary, swipes the grid the way a finger would, and confirms that every content entry ends up listed.

The existing tests for the baby diary sign a user up, set up a baby bound to a camera, record captures through the test cloud, and open the diary or info activity with Robolectric. One of them checks that tapping a picture enlarges it at full width. None of them asks what happens when there are more diaries than the first request returns. Paging probably depends on the grid noticing a scroll near its end, so a test has to produce a real scroll, not just inspect the adapter after setup.

I follow the same setup pattern as the other tests. I sign up a fresh user, buy the baby service for 30 days, add a baby named Ada, bind it to a dedicated device ID, and record 25 captures a minute apart using the existing jpeg helper. I pick 25 on the guess that it goes past the page size, and I should confirm it exceeds whatever the activity requests per page. To scroll, I send a gesture as touch events on the grid: a down press at 80% of its height, six moves in 10% steps, and an up at 20%. Calling a scroll method directly would skip the touch path that users hit. I wrap the gesture and the check in SignedIn.until so the swipe repeats until loading catches up, because each page arrives asynchronously. This needs the Screens and SignedIn helpers and a MotionEvent import.

For the check, the adapter may hold items other than diaries, such as date headers. So I count only items that are BabyDiary with a type equal to BabyDiary.Companion.getBABY_DIARY_CONTENT(), and stop when that count is exactly 25. Requiring an exact match also catches duplicate entries from a page being loaded twice, which a "more than the first page" check would miss. The grid must have laid out with a nonzero size for the coordinates to mean anything. Setup on the activity should handle that, but if the height comes out as zero the swipe does nothing and the loop only times out.

What the test pins down is that repeated user swipes eventually list every content diary exactly once. Whether the loop times out cleanly depends on how SignedIn.until behaves, which still needs a look.